The shipping method screen no longer compiles against the rest of the app. It imports its binding from a package that is not the app's generated binding package, and it uses a binding property, a button text call and named arguments for saving the shipping method that the base fragment, the button view and the shipping view model no longer offer. Its hand-written fragment transaction to the payment screen also differs from how the other screens navigate. The screen should build, show its title and "continue" button, and move to payment the same way the cart and coupon screens move.

Right now ShippingMethodFragment reaches its views through mBinding and imports ShippingMethodBinding from app.databinding. The cart and apply-coupon screens now import their bindings from com.peldeno.app220990.databinding, and a ShippingMethodBinding exists in that package with amsTitleBar, btnCheckout, recycler and progressBar. So the first fix is the import. The base fragment probably exposes the binding as binding, since CartFragment uses binding.cvApplyCoupon and binding.btnCheckout. I'll switch the title bar setup in onViewCreated and the with block around the checkout button to binding.

The checkout button is an AMSButtonView. CartFragment now labels its buttons with setButtonText, so the plain setText call here should use setButtonText with the continue_ string. The visible label stays the same.

The four saveShippingMethod calls use the named arguments url and shippingMethod. Those names no longer line up with the view model, whose parameters are probably authKey and model now. I'll rename the arguments in all four branches (logged-in or guest, and the inner split on how the ShippingMethodModel is built). Each branch keeps passing the same apiUrl from api_ams_wc_get_applicable_shipping_method with the same !!, so a missing URL still throws as it does today. I'm only renaming here. It's still worth a look at what the view model does with that first argument, given it is now called authKey.

Navigation is the bigger change. Today the click handler builds a transaction by hand. It replaces container_fragment with PaymentMethodFragment.newInstance(listOf(productItems, shippingMethodResponse)), tags it with the payment class name, and adds it to the back stack under this fragment's class name. CartFragment already uses navigateTo from the base fragment for LoginFragment and ApplyCouponFragment, and ApplyCouponFragment now pops with popBackStack when its activity is not a HomeActivity. I'd rather use the same helper here than keep a one-off transaction that hard-codes the container id and tag names. So the click becomes navigateTo(PaymentMethodFragment()). I'm assuming navigateTo adds to the back stack, so back from payment still returns here; I need to confirm that in the base fragment. The default constructor no longer gets the product lines and the latest shipping response. I still need to check how the payment screen gets that data, probably through a shared view model, because otherwise it would open without them.

The gate stays as it is: clicks are ignored unless progressValue is above 0, and that value comes from totalLive reporting a positive total. A tap before totals arrive, or with a zero total, should still do nothing. The shippingMethods observer with AddressListObserver stays in place. The binding class keeps the list under the name recycler rather than shippingMethodsRecycler, so any place in this fragment that touches the list has to use recycler. I'll check for that.

For tests, I'd check that the title bar shows the shipping_method string and the button shows the continue_ text. A tap while the total is zero should leave the fragment in place. A tap with a positive total should show PaymentMethodFragment, and pressing back should return to the shipping screen. I'd also check that saveShippingMethod receives the endpoint URL and the model built in each of the four branches.